In the time-slot list, tapping the already selected row does not deselect it. The row stays checked and the chosen time is not cleared. After the list is rebuilt, more than one row can also end up checked at once. Tapping the selected row should clear both the check and the order's time, and at most one visible row should ever be checked.

Right now the click handler in `OrariAdapter` keeps a `lastChecked` reference. It unchecks that row first and only then reads `crt.isChecked()`. When the same row is tapped again, it has already been unchecked, so `cSel` is false. The handler takes the select branch and sets `Utility.mem().ordine.orario` again, which means a deselect can never happen. The reference is also never refreshed when rows are rebuilt. After recycling it can point at a view that now shows a different row, or that is no longer in the list. The row that really is checked then never gets cleared.

I'll drop the field entirely rather than try to keep it in sync with view recycling. The handler will read the tapped row's state first, then uncheck every child currently in `parent` by looking up `R.id.chTxtOrario`, and then either clear the time or select the tapped row. This assumes every child inflated from the resource contains that view. Rows that are off screen are not touched, so I still need to check that `getView` sets each row's checked state from the stored `orario` when it binds. `parent` also has to be usable inside the listener.

Tests should cover three things. Tapping a row twice must leave it unchecked with `orario` null. Tapping a second row must uncheck the first. After scrolling or refreshing, only one row may be checked.